The withdrawal error dialog in ClickActionListener no longer compiles against the reworked SimpleDialog.Builder. The builder no longer offers the members these call sites use: the `arguments` property and a chaining `setMessage`. Update both places that show the "エラー" dialog, the failure callback and the `result.not()` branch, so they build against the current builder. Title, message and "閉じる" button text must stay exactly the same, because users still need this guidance when withdrawal fails.

Both error paths in the withdrawal flow build a SimpleDialog the same way. They put "KeyTitle" and "KeyPositiveText" into `arguments` inside apply blocks and chain `.setMessage(...)` between those blocks before calling `build()` and `show(fragment.childFragmentManager, "")`. The builder has probably changed elsewhere. Its backing bundle looks to be exposed as `bundle` now, and `setMessage` probably no longer returns the builder, so it can't sit in a fluent chain. I'll switch the two keys to `bundle.putString` and call `setMessage` inside an `apply` block so the chain still hands the builder to `build()`. I could restructure this into a local builder variable or add a helper for the duplicated dialog, but I'd rather keep the edit minimal and leave the two copies next to each other. I still need to check the Builder's real API: is `bundle` the property name, and what does `setMessage` return? If it still returned the builder, wrapping it in `apply` would do no harm.

The strings and keys must not change. A quick check should confirm that the dialog from either failure path shows the same title, message and close button as it did before.